The change-password screen no longer builds against the current base activity and RxJava setup, which sibling account screens (account security, real-name info, third-party login management) are also being moved to. It still calls helpers and user-info accessors the base class no longer provides, and it imports an observer and disposable from an unclear package. Please bring the screen in line with those screens so the project compiles. Behaviour must stay the same: validate the new password, show progress while saving, toast the error and stay open on failure, and confirm and close on success.

Today the activity overrides onCreateContent and onRestoreState, sets its title with setToolbarTitle, and reports through displayToast, showLoadingDialog and dismissLoadingDialog. It reads the logged-in user from service.userInfo2 and chains changePassword through calls named j0(Schedulers.b()), S(AndroidSchedulers.mainThread()) and d(...) with a ResultObserver, imported with Disposable from a package called unnamed. Those names are unclear and, with BaseTopActivity now offering a different API, none of them match what the sibling screens call.

I'm following the sibling activities. The content hook becomes initView, the title goes through setTopTitle, and the feedback helpers become showToast, showProgress and dismissProgress. I add a private service getter backed by ncService so the existing null check and the call sites keep reading the same, just as the other screens wrap ncService as service or manager. The user comes from currentUserInfo. The Rx chain becomes standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer<Unit>. The other screens override onRestoreInstanceState, but this one's onRestoreState has an empty body and never called super, so I keep it as a plain method without override rather than adding an override with no purpose.

Observer is an interface, not an abstract class, so the anonymous object drops the constructor call and must implement all four callbacks, onNext included. I need to check that the part of the observer below onComplete still has onNext. The flow stays as it is. Validator.isPasswordValid rejects bad input before any request. onSubscribe shows progress. onError dismisses it and toasts e.message while the screen stays open for a retry. onComplete toasts save_successfully through service.getString and calls finish.

A test should pin down four things: an invalid password shows input_correct_password and starts no request; a null service or null currentUserInfo returns quietly; a failing changePassword hides progress, shows the message and leaves the activity open; a successful one shows the success text and finishes. It should also confirm the work runs on the io scheduler and the callbacks arrive on the main thread.